Several Robolectric test classes each reset the app's process-wide statics between tests in their own way. CommunicationTest and SyncLoopTest do not reset DashBoardActivity's serviceStarted flag, while the start-path tests do. Static state that leaks between tests can make results depend on test order. All tests should reset the same full set of state in one consistent way.

Today CommunicationTest has a private freshProcess helper. It uses ReflectionHelpers to null MainService.INSTANCE and give MainService.actions a new LinkedList. SyncLoopTest repeats those two calls in its teardown. StartPath has its own newProcess, which also resets DashBoardActivity.serviceStarted to false, through a hand-written Field-setting helper. StartPath also owns follow(), and DashBoardTest, WorkingTimeTest and ConfigurationTest use it. So a communication test that runs after a dashboard test can start with serviceStarted still true, unlike a real new process. I want one newProcess in the shared TestSupport class that resets all three statics with ReflectionHelpers. Every test class should call it instead of keeping its own copy. follow moves to TestSupport as well, and gains an assertNotNull on the next intent, so a missing navigation fails with a clear message instead of a NullPointerException.

In this file, both freshProcess calls in newMessageShowsOnTheOpenOverview become TestSupport.newProcess(): before the service is built and in the finally block. The private helper goes, and so do the now-unused ReflectionHelpers and LinkedList imports. StartPath loses newProcess, set and follow, plus their imports. Its callers in the start-path tests switch to TestSupport. The existing tests are the check: they should pass whatever order they run in.